Each gallery activity, Gallery96054 among them, carries its own private copy of the same helper that closes a stream and swallows any IOException. The copies are identical apart from parameter names and formatting, so a fix or change to how close failures are handled has to be repeated in every file. We want one shared implementation used by every gallery activity. Closing behaviour must stay the same: null is tolerated, and failures are logged but never thrown.

In Gallery96054, the private static closeQuietly(Closeable) method checks for null, calls close(), and prints the stack trace of any IOException. It is called from three finally blocks. One is in the share path, which closes both the input stream and the FileOutputStream. The other two are in the wallpaper-setting paths, which each close only an input stream. Gallery96051, 97151, 97159, 97160, 97164, 97171, 97190 and 97192 each define a copy of the same method. The logic is the same in every copy; only the parameter name and the brace style differ.

My plan is to make PhotoHelper the single home of closeQuietly and have every activity call PhotoHelper.closeQuietly. An abstract base class could also hold it, and MivorioActivity would be the natural candidate. I prefer not to do that, because closing a stream has nothing to do with activity behaviour, and a static utility is easier to reach from non-activity code. PhotoHelper must expose closeQuietly as a static method that is visible to these classes and keeps the same contract: null-tolerant, logs the IOException, never rethrows. I still need to check whether PhotoHelper already has such a method or whether I have to add it.

Once the local method is gone, this file no longer needs the java.io.Closeable import. IOException probably stays, because other code in the file likely uses it; I'll leave that import and let the compiler confirm. A small unit test on PhotoHelper.closeQuietly should cover three cases: a null argument does not throw, a Closeable whose close() throws IOException does not propagate it, and a normal Closeable actually gets closed.